In the Inventory2 fragment, each time the list setup code runs again on the same RecyclerView, another scroll listener is attached to it. Scroll events then fire several handlers, which can trigger duplicate load-more queries. After re-initialisation, exactly one scroll listener should remain active.

Right now the setup block inside the try creates a new LinearLayoutManager, sets it and the adapter on rvData, and then calls addOnScrollListener with a fresh listener from onScrollListener(mLayoutManager). Nothing ever detaches the previous listener. RecyclerView keeps every listener it is given, so if this block runs more than once for the same view, for example on a refresh or re-entry, the old listeners stay registered. Those old listeners also hold layout managers that are no longer in use, and they probably still fire their pagination logic. That would explain the duplicate or erratic loading.

I'll store the listener in a field. Before building a new one, I'll remove the stored listener if it isn't null, then keep a reference to the new one and add it. I could use clearOnScrollListeners instead, but that would also strip any listener attached elsewhere, so removing only our own is narrower. On the first run the field is null, so the guard simply skips the removal. A test should call the setup twice and check that a single scroll produces one load trigger, not two.